The code that builds seek commands goes through the message builder API under names that no longer match the renamed builder interface. It calls createBuilder on a default instance, calls copyOnWrite, and reads instance as a bare field. Other callers of the same builder type are moving to the new names. This spot has to move with them, or it will no longer compile against the shared builder API. The seek event and command it produces must stay exactly as they are now: the same reason, start, target, and presence bits.

Right now the seek code in PlayerSeekController gets a MessageBuilder from SeekEvent.DEFAULT_INSTANCE.createBuilder(). Before each direct field write it calls copyOnWrite(), then casts the builder's instance field to SeekEvent and sets the field with its presence bit. Those writes are reason with 0x1, startMs with 0x2, and targetMs with 0x4. It builds the event, then does the same for SeekCommand, attaching the event and setting bit 0x04000000. The builder API these callers share is being renamed. The new names are newBuilderForType() for creation, copyOnWriteInstance() for the copy step, and an instance() accessor in place of the field. So this file has to follow.

I am renaming the calls in place and not switching to generated setters. The rest of the codebase keeps this direct-mutation pattern: TriggerController, PlaybackController7 and DownloadsMenuItem all change the same way. A larger rewrite here would be out of step and would risk changing the encoded bits. The order of copy-then-write before every mutation must hold, because instance() is only safe to mutate right after copyOnWriteInstance(). Calling instance() again after each copy matters, since the copy may swap the underlying object.

Nothing in the logic changes. The clamping of the target with Math.min and Math.max, the reason constant, and the masks all stay. The other SeekCommand field writes further down probably use the same builder and need a look for any remaining instance or copyOnWrite use. A test should build a seek command for a known offset and duration and assert the reason, startMs and targetMs values and the bits on both messages.